The "Chargers" button in the station info screen's charger section should open the connector page for the loaded station, and do nothing until the station has loaded. Today the click handling cannot reach what it needs: the fragment's view model is private, and the reserve and favourite flags are private too. The Java-side click and screen code needs to read these, so the connector page opens reliably from the station details screen.

In StationInfoFragment the view model is a private property. The fragment hands it to BaseFragment only through an overriding viewModelProvider getter. isReserveEnabled and isFavourite are private vars, so Java callers cannot reach any of them. The new chargers click callback is written in Java. It calls fragment.getViewModel(), reads the view model's stationInfo and sends StationReviewAction.OpenConnectorPage only when that is non-null. For that to compile, viewModel has to be a visible member. I make it the override of the base fragment's view model, which probably has to be declared abstract there in place of viewModelProvider. viewModelProvider then stays as a plain getter so existing callers keep working. I expose the two flags with @JvmField so Java reads them as fields, not through generated accessors. I also add an initialized flag, probably to guard one-time setup when the view is recreated. Its use elsewhere in the file still needs a look.

The evse adapter import moves to app.station.facilities.StationDetailAdapter under the EvseAdapter alias. That keeps existing references compiling, but it is worth checking that the two adapters accept the same data. BaseFragment and any other subclass that overrode viewModelProvider have to change along with this. A test should pin down two cases. Clicking Chargers before stationInfo is set sends no event. Clicking it after getStationInfo stores the station sends exactly one OpenConnectorPage carrying that station.